The short-video job test relies on fixed sleeps while real work runs in the background: a search returning rows, a detail screen filling in, a music download finishing, ffmpeg producing the video, publishing, the works list loading, and the membership dialog appearing. On a slow or busy machine these steps run past the fixed pauses and the test fails even though the app is fine. On a fast machine it wastes time. The test should wait until each expected state actually appears, with a generous upper limit, so it passes reliably wherever it runs.

Right now the test drives each step and then calls `settle` with a fixed number of milliseconds before asserting or clicking. After the search it settles 1000 ms and looks up the row "三分钟带你看懂一套两居室" in the search list. The next line calls `performClick()` straight on whatever `JobHost.row` returns, so if the row has not arrived the test dies with a null pointer instead of a useful message. After the download tap it settles 3000 ms before tapping `tvUse`. After `btn_next` it settles 8000 ms "ffmpeg makes the video". After publishing it settles 3000 ms and reads the toast. The works list is read immediately with `findViewHolderForAdapterPosition(0)`. The VIP screen settles 1500 ms and then reads `ShadowDialog.getLatestDialog()`.

The cause is the same everywhere. These steps depend on external tools like ffmpeg, a back end, and file downloads, and their duration varies with the machine. A fixed sleep is either too short, which makes the test flaky, or far too long, which makes it slow. The same pattern runs through the chat, AI clip and VR video job tests, so the fix should be one shared approach. I'll use `JobHost.settleUntil(timeout, condition)`, which keeps settling the looper until the condition holds or the timeout passes. Most waits get 20000 ms. The ffmpeg video step gets 30000 ms because that work is heavier.

Each condition has to be the exact state the next line depends on, not a loose proxy. For search it is that the row is non-null. For the detail screen it is that `tv_title` equals the expected title. For music it is first that the "晴天散步" row exists, then that its `tvUse` view is `View.VISIBLE`, since that is what shows the download finished. For the video it is that `peekNextStartedActivity()` on the application is non-null, because the step that follows is `next()` expecting the publish activity. For publishing it is that `JobHost.toast()` equals "视频号发布成功". For works it is that the first view holder exists. For the VIP screen it is that the latest dialog is a `VipDialog`.

I'm keeping the short fixed `settle` calls that follow some waits, such as the 1000 ms after the search row appears and the 1500 ms on the VIP screen, and adding a 600 ms one after `tvUse` shows. A condition going true doesn't mean layout, click listeners or dialog animations are done. A brief settle after the condition covers that without bringing back the open-ended guess. Where the condition is exactly what gets asserted next, as with the toast, the video start and the works list, no extra settle is needed.

Edge cases come up in the conditions themselves. Some lambdas call methods on intermediate results. The `tvUse` visibility check chains from `JobHost.row(...)`, which I'm already waiting to be non-null. The title check calls `text(...).equals`, which probably assumes `text` never returns null, so that still needs a look. For the works list I'm pulling the `RecyclerView` into a local `worksList` so the lambda can capture it. For the VIP dialog, `instanceof` handles a null latest dialog cleanly.

The assertions stay exactly as they are, so the test still checks the same outcomes: the title, body and ending text, the audio chip source ending in "walk-1.mp3", the published title "城西两居室实拍", the work's duration "00:00:01" and its cover, and the renewal offer. What the test should now guarantee is that no assertion runs before its state is reached, and that a real hang fails at a bounded timeout instead of producing a misleading null pointer.